The layout direction type still goes by the awkward name LayoutDirection2 across the codebase. That suffix makes signatures harder to read and to match against each other. It should be called simply LayoutDirection everywhere, in fields, parameters and enum constant references like Ltr.

CachedLongResolver keeps the last direction in a field, lastDirection, and takes it as a resolve parameter. Both are typed LayoutDirection2. The resolver checks for a cache hit by comparing binding, direction and id against the previous call; it never compares the event. Nothing about that logic depends on the type's name. So for this file the job is just to retype the field and the parameter to LayoutDirection. The comparison and the caching stay as they are.

The rename only works if it is done across the whole project in one go. The type declaration moves, and then every user has to follow: CanvasDrawer.getLayoutDirection, HorizontalBias.align, SummedPair's minWidth and maxWidth, the cast in SemanticsMerger, and the LayoutDirection.Ltr provider in DispatchFunction8. The LongResolver interface probably declares resolve with the old type as well, so it needs a look. Otherwise the @Override here stops matching. I'd rather not keep an alias, because two names for the same enum would bring back the confusion. Compiling the project is the main check. A small test should also confirm that resolve still returns the cached value when direction, binding and id repeat, and recomputes when the direction changes.